The theme setup doesn't line up with the design tokens. MaruTheme refers to colour sets and composition locals under names that don't match their declarations. The colour slots are also shifted, so text and accent roles get the wrong colours. The theme needs to build, and each role needs its intended colour in both black and white modes.

Today MaruTheme picks `blackColors` or `whiteColors` and provides `localColorTokens`, `localSpacing`, `localRadius` and `localMotion`. The token declarations use `BlackColors` and `WhiteColors`, so the casing doesn't agree. Worse, the colour set's fields don't match their values. `surfaceMuted` holds what is plainly a primary text colour, `textStrong` and `textBody` hold the accent, `textSubtle` holds the error red, and `iconStrong` holds a divider grey. I'm rewriting the token file so the colour, spacing, radius and motion types sit there with role names: `bg`, `textPrimary`, `textSecondary`, `accent`, `accentFocus`, `error`, `divider`. Each value then lands on its real role.

In this file I align with the PascalCase declarations rather than renaming them back. Compose convention names CompositionLocals `LocalX`, and top-level token sets read as constants. The locals themselves are probably declared elsewhere, so I need to check those declarations and any caller reading the old names. The behaviour stays as it is: only `ThemeMode.BLACK` is dark, and every other mode gets the white tokens and the light scheme. A test should pin that BLACK provides `BlackColors` and another mode provides `WhiteColors` through `LocalColorTokens`. It should also check that `MotionTokens(reduceMotion = true).durationMs` is 0 while the default is 200.